The event bus helper is reached in too many ways. Some callers go through `instance`, others use `getEventRelay()`, `post`, `publish`, `listen`, `listenEvents`, `productEvents`, `memoEvents` and similar aliases. Callers should use one consistent way to post and subscribe, so bus usage is easy to read and keep correct.

In GalleryActivity the code reaches the bus through `PMRxBusHelper.instance`. It calls `instance.postEvent(GallerySwipeEvent(...))` when the page changes and subscribes with `instance.eventRelay.subscribe` to handle `GalleryClickEvent`. Other screens use different aliases for the same relays: `getEventRelay()`, `post`, `listen`, `listenSticky`, `listenEvents`, `productEvents`, `memoEvents`, `publish`. That spread is the problem. I'm making the helper itself the single access point, with `postEvent`, `eventRelay` and `stickyRelay` (plus `postSticky`, `removeStickyEvent` and `removeStickyByClass`) called directly on `PMRxBusHelper`. I'm not keeping `instance` as a shim, because a shim would leave two styles alive.

In this file the fix is only to drop `.instance` on both calls. What gets posted and the handling of `GalleryClickEvent` stay as they are. Every other caller has to move at the same time, or the build breaks. A test should check three things: a current subscriber on `eventRelay` gets a posted event; a late subscriber on `stickyRelay` still sees sticky events; and removing a sticky event by instance or by class keeps it from reaching later subscribers.